The payment-result listener on the order list screen also claims to be a CameraX preview callback and a media3 analytics listener event. Each of those methods casts the same stored target to an unrelated type, so it only works when invoked through the matching interface and fails otherwise. The app only uses it for payment results. It should be a plain payment-state listener with no camera or player roles, and no imports of those libraries.

Right now PaymentResultListener implements k.a_2, ListenerSet.Event and OrderPaymentManager.PaymentStateListener, all over one Object target. apply casts target to androidx.camera.view.a_2 and reports PreviewView.StreamState.STREAMING. invoke casts it to AnalyticsListener.EventTime and hands it to DefaultAnalyticsCollector.l. The payment path treats target as the order activity, reloads orders with loadOrders(true), and posts MemberSuccessEvent and PurchaseSuccessEvent. The class comment already admits that each method only works through its matching interface. That one class answers three unrelated callers is the real problem. I could document the hazard more loudly or split the class into three. But the app itself probably only builds this object for payment results, so the camera and analytics roles are dead weight. I'll drop apply and invoke, the two interfaces, and the CameraX and media3 imports, and rewrite the class comment to say it handles the order screen's payment result.

Before deleting, I need to check that nothing creates a PaymentResultListener and passes it where a k.a_2 or ListenerSet.Event is expected. If something does, that caller would stop compiling and would need its own small callback. The sibling adapters that mix player or camera roles with app callbacks, such as PlaybackActionHandler and CallbackAdapter, get the same cleanup. A test should confirm that a successful payment still reloads orders and posts both events, and that the class compiles without any CameraX or media3 types.